The action callbacks in app.actions and the related UI lambdas each return their own "nothing" value: some use core.NoResult and others an unclearly named P1.o_2. Callers that expect Kotlin functions want the standard kotlin.Unit. The return value should be the same across all callbacks, so callers and tests see one consistent result.

In this file, TextAction's invoke switches on mode. One branch calls Forms.toggleRow and the default calls Forms.optionButton. Both return NoResult.INSTANCE from core. The other actions (NamedAction, ParamsAction, IndexedAction, KeyedAction, ListAction, LazyColumnBuilder, RoleSettingsAction) do the same. Several composable lambdas return P1.o_2.a instead. Since these classes implement function interfaces that Kotlin callers probably treat as returning Unit, a separate singleton can break identity checks or Unit-typed expectations. I could make NoResult delegate to Unit, but using kotlin.Unit directly is simpler and removes the second concept altogether.

Here the change is small: import kotlin.Unit instead of core.NoResult and return Unit.INSTANCE from both branches. The casts on action and target stay as they are. The other action classes and lambdas need the same swap, and the remaining uses of NoResult and P1.o_2 still need a search to find them. A test should invoke TextAction in each mode and assert the result is identical to Unit.INSTANCE.